After the Unity game activity is recreated, for example on a configuration change, calling addBannerAd again fails to show the banner. The old container is still tied to the destroyed activity. A banner requested in the recreated activity should appear in that activity's window, with exactly one banner in it.

Right now the run block in addBannerAd decides only on whether banner is non-null. If a banner exists, it empties the static galrovel_view and reuses it. Otherwise it builds a new FrameLayout from mContext. Both galrovel_view and banner are static, so they outlive the activity. After a recreate, banner is still non-null. The code then reuses a container whose context is the old, destroyed activity. That container sits under the old window's content view, so the new activity never gets the banner.

The fix is to reuse the container only if it belongs to the current activity. I'll check galrovel_view.getContext() against mContext and otherwise fall through to building a fresh container in the new context. A repeat call within the same activity still replaces the banner in place.

The test calls addBannerAd, recreates the activity through the controller, and calls addBannerAd again. It asserts that galrovel_view's parent is the recreated activity's android.R.id.content and that the container has exactly one child.